Several public fields and accessors on the SDK's central manager singleton, AppSdkManager, are named for something other than what they hold. The device-details object is fetched through a "UI config" getter. The role/server session is called "message info". Popup and menu configuration objects carry names like "product config", "comment info", "network info", "settings info" and "payment info". Anyone reading the request-parameter or attribution code has to keep a private mapping in their head, which invites mistakes. Please give these members names that match their contents, and update every caller and comment. Behaviour must not change.

The manager keeps a set of public fields, each with a getter and most with a setter. Their names have drifted away from their types:
- The DeviceInfo field, `deviceInfo`, is returned by `getUiConfig()`.
- The ServiceInfo holding `role_id`, `role_name`, `role_level` and `sid` is called `messageInfo`.
- The ServiceLinksResponse whose nested service info supplies the customer-service URL is `commentInfo`.
- The CustomerServiceResponse is `productConfig`, the Order is `networkInfo`, the Rating is `settingsInfo` and the ForceUpdateResponse is `paymentInfo`.

The code itself is correct. The cost is readability. In CommonParams and AttributionReporter, the line that puts "mac" reads as if it came from UI config. The role fields look as if they come from some message object.

I am renaming the members so each name says what it holds:
- `deviceInfo` keeps its field name and gets a matching `getDeviceInfo()`.
- `messageInfo` becomes `serviceInfo`, matching both its type and the local variable SdkController already passes in.
- `commentInfo` becomes `floatMenuInfo`.
- The CustomerServiceResponse, Order, Rating and ForceUpdateResponse fields become `payPopup`, `refundPopup`, `mobilePopup` and `emailPopup`.

I am taking these names from what each object is used for where it is consumed. For the four popup objects the mapping is less obvious than for the device and service info, so those deserve a second look at their call sites before I settle on them.

I considered adding well-named getters and keeping the old ones as deprecated forwarders. That would leave two names for the same thing in a class that is already crowded. The fields are also public, so forwarders would not cover direct field access anyway. A clean rename across the project is simpler. All callers are in this codebase, so the compiler will flag any missed getter or setter call.

The part that needs care is the setters' side effects, which must survive the rename unchanged:
- `setPayPopup` must still call `RecordStore.trimRecords` with an empty list and 6969983L.
- `setFloatMenuInfo` must still call `LabelStore.putLabel`.
- `setMobilePopup` must still call `NameHolder.assign`.
- `setServiceInfo` must still call `MetricsCollector.mark`.
- `setRefundPopup` and `setEmailPopup` stay plain assignments.

I will not touch initial values either. Most fields start as fresh instances, but `serviceInfo` stays uninitialised. Callers null-check it before reading role fields, and that check has to keep working. The preference key strings elsewhere in the class are unrelated, and I am leaving them alone.

Besides the manager, these callers need updating:
- CommonParams and AttributionReporter, for the device getters and the service-info role/server fields.
- SdkController, which stores the server-login service info.
- BindAccountDialog2, which reads the float-menu service URL.
- Comments in those files that name "message info" or "comment info".

Because the fields are public, I also need to search for direct field access, not just accessor calls. Anything that reaches these members by string name, such as reflection or serialization of the manager, would not be caught by the compiler, so that search still needs doing.

A test should check that the common request parameters and the attribution device JSON come out with the same keys and values for a given device and service info. It should also check that role keys are omitted when no service info is set. Finally, it should confirm that each setter still stores the value and triggers its existing side effect.